Brand ticket advertisements that list more than one gate in their gateId (comma-separated, e.g. "a,b") never show. The advertisement data lookup treats the whole string as one gate, which does not match how search results are keyed elsewhere. Separately, when a batch of tickets has no hidden-gate ticket matching both the advertised carrier and gate, the placement's stream ends with an error and never recovers. Brand tickets should show for multi-gate ads, and the placement should wait for later results rather than fail.

Right now the flow that observes the filtered search result builds a single GateId from the raw gateId string and filters for brandTickets[gateId]. updateSearchResultParams already splits that same string on commas, so for "a,b" the search is set up per gate while the lookup here wants GateId("a,b"), which never appears. I'll split the string the same way and accept the result when any of the gates has a brand ticket, then take the first non-null one in the listed order. The order decides which gate wins when several are present, and a test should pin that down along with the single-gate case still working. Splitting "a, b" with spaces would give a gate with a leading space. That probably mirrors updateSearchResultParams, but it's worth a quick check.

In selectBrandTicket, map plus checkNotNull throws when the carrier and gate filters leave nothing, and that error ends the placement's Observable. Search results come in as a series of emissions, so an early batch without a match shouldn't end it. Swapping map for concatMapIterable over listOfNotNull of the cheapest matching ticket skips empty batches and emits only real matches. I prefer this to catching the error, because the stream stays alive. Tests should cover a non-matching emission followed by a matching one, and the stream not completing with an error.